The result type in handroix.arch that the analytics, feed, onboarding and splash pipelines use is named b_2. That name says nothing about what the type is. It is also easy to confuse with the unrelated analytics payload class b_2 in the analytics closure, which refers to the two only by different qualification. Please give the result type a readable name that shows it is an either-style success-or-failure wrapper, and update every use so behaviour stays exactly as it is now.

In AnalyticsManagerInitClosure4, apply reads the config once with take(1) and maps the result. A b_3 result passes through unchanged. A c_2 result either yields a failure with the "No event in the configuration" message or a success carrying a payload built from the config event and the resolved params. Any thrown error is turned into a failure by onErrorReturn. The wrapper is handroix.arch.b_2, and the payload is a separate class that is also named b_2. Inside that one file the two are only told apart by the full qualification of the wrapper. That is the core readability problem.

I'm renaming the wrapper to Either, since its role as a carrier of a success or failure value is clear from how it is used. Its nested names (b_3, c_2, the a factory with its a and b methods) stay untouched, so pattern matches and constructor calls keep their meaning. A typealias would leave two names in circulation, so a straight rename is cleaner. Every importer and every fully qualified use must change together: the onboarding, screen and splash closures, their KDoc and comments, and probably more callers that still need a grep. The payload b_2 keeps its name. This is a behaviour-neutral rename, so the existing tests matter most. They should confirm that a missing config event still produces a failure, and that a stream error still becomes a failure value instead of ending the stream.